The native ad view class builds its title and description text views in two places, and both places name the shared layout-params object `labMoneyLp`. The name has nothing to do with money or a label. It is misleading to anyone reading or editing the layout, especially since the object is deliberately shared by title and desc, and changing it changes both. I want the variable in both spots named for what it actually holds, the layout of the info text. Behaviour and appearance must stay exactly as they are. This is part of a wider cleanup of unclear names across the ad code.

In both layout-building blocks of OppoNativeAdView, the code creates one LinearLayout.LayoutParams with WRAP_CONTENT width and height and left gravity. It gives that object to the title TextView, then reuses the same instance for the desc TextView, and both are then added to infoLayout. An existing comment in the first block already warns that the two views share this params object. The variable holding it is called `labMoneyLp`, which suggests a money label. That misleads anyone trying to understand why the title and description move together.

The fix is a local rename only. I'm choosing `infoTextLp` because the object lays out the text inside the info area. I considered splitting it into two separate params objects so the sharing goes away. That would change behaviour if anyone later mutates one of them, and the existing comment documents the sharing as how this code works, so I'm keeping the single shared instance and changing only the name. I'm also leaving the gravity, sizes, colours, and max lines untouched.

The name is declared twice, once in each block: once in the block under the comment about sharing, and once in the more deeply nested block further down. Each is a local scoped to its own brace block, so the two renames are independent. I need to change every reference within each block: the declaration, the gravity assignment, and both setLayoutParams calls. If I miss one, the build fails, so the compiler will catch it. No other file should refer to these locals. The same sweep is renaming opaque identifiers elsewhere, such as ADManager's `KK`, parameters named `i`/`s`, and the map variables in Ka. That includes the test that resets `ADManager.KK`, which has to follow that rename.

Since this is a pure rename, tests should show that nothing changed. The title and desc views should still end up with the same LayoutParams instance, with WRAP_CONTENT dimensions and LEFT gravity, and text sizes of 8 and 6 dp converted via dpToPx, in both layout paths.